Dp-to-pixel conversion is currently reached through ScreenUtils, even though it concerns units and not screen size. Callers across the editor and gallery picker should do this conversion through a utility focused on dimensions. ScreenUtils would then cover screen metrics only, and call sites would read more clearly.

In MaterialPhotoViewHolder, measuredWidth is the screen width in pixels minus 50dp, halved. Both parts currently come from ScreenUtils: screenSize.widthPixels and dpToPx(50). The unit conversion belongs with a dimension-focused helper. The screen width still belongs with ScreenUtils. So I keep the ScreenUtils import for screenSize, add DimensionUtils, and switch only the dpToPx call. The arithmetic and the division by 2 stay exactly as they are.

The same swap runs through many other call sites. Examples are the drop-guide decorations, IntensityView, SEDocumentBorder, and the companion constants in GroupImageLayoutEditor and SEEditMediaMetaActivity. Where a file still reads screenSize, both imports stay. I probably need to confirm that DimensionUtils.dpToPx has the same signature, returns Int, and rounds the same way. Several of these values are computed once when a class loads, so any change in rounding or density lookup would spread quietly. A test should pin that DimensionUtils.dpToPx matches the old results for sample dp values, such as 50 at a known density.